The first-run notification scheduling in GdxLauncher passes the bare numbers 105 and 104 as job ids for the daily and hourly Dracoins notifications. These magic numbers are easy to mistype or get out of step with wherever else the ids are used. The calls should refer to the shared, named job ids so they stay consistent.

Right now, when the preferences show no "dailyLastDispatchMills" or "hourlyLastDispatchMills" value (the default of 0), the launcher stores the current time, flushes, and calls callNotification with the literal 105 for daily and 104 for hourly. Nothing in the numbers says which notification they mean. If the job ids are also defined or compared somewhere else, for example on the platform side that receives the call, a later edit could easily make one copy drift from the other.

I'll pass EvConstant.DAILY_DRACOINS_JOB_ID and EvConstant.HOURLY_DRACOINS_JOB_ID instead. EvConstant is probably already the project's holder for shared constants, and using it beats adding private fields in the launcher. First I need to check that those two constants exist and really equal 105 and 104, so scheduling behaviour stays the same. The preference checks and the spin-wheel logic stay as they are. A test could confirm that a fresh preferences store triggers callNotification with exactly those two ids, once each.